The handlers that WatchedMoviesRequestCoroutine calls carry names unrelated to its job. Its response goes to AuthLiveData2 and failures go to GenreApiLiveData, which misleads anyone reading or debugging the watched-movies flow. The response and failure handlers should have names tied to this request, with the doc comment agreeing.

Right now WatchedMoviesRequestCoroutine issues the request and then switches to Dispatchers.Main. There it passes repository, watchedCall and dispatchers to AuthLiveData2, and in the catch it passes the exception and errorViewModel to GenreApiLiveData. The KDoc repeats those names, so the code and the comment point readers toward auth and genre code that has nothing to do with watched movies. The same mismatch runs through the sibling coroutines, which are getting the same treatment. This is a naming problem only. The dispatch structure, the arguments passed and the Main switching all stay as they are.

I'll rename the two targets to WatchedMoviesRequestResponseHandler and WatchedMoviesRequestErrorHandler, keep the call shapes, and update the comment. The declarations themselves and any other callers of the old names live elsewhere and probably need the same rename. I still need to check for other uses so nothing keeps pointing at AuthLiveData2 or GenreApiLiveData. A test should confirm that success still reaches the response handler and an exception still reaches the error handler, both on Main.